When a vehicle results page lacks the "Registering Authority" block, the searcher still tries to read an authority name. It ends up with text from an unrelated part of the page, or it may fail outright. In that case it should report an empty authority name and carry on parsing the rest of the page.

Right now the code finds the opening div of the authority block with indexOf and adds 62 to skip the tag. It then takes the substring up to the next "</div>" and strips the "Registering Authority:" label. If the marker is missing, indexOf returns -1, so the start index becomes 61. The substring then reads whatever sits between position 61 and the next closing div. If no "</div>" follows, the end index is -1 and substring probably throws, which would end the parse before the table is read.

The fix that fits the existing code is to treat a start index of 61 as "marker not found" and set rtoName to an empty string. This works because a found marker can never give exactly 61: it would have to sit at -1. I could store the raw indexOf result and check it for -1, which reads more clearly. But keying on 61 keeps the existing comment and the single variable, so the edit stays small, and I update the comment to match. A test should feed a page without the marker and check two things: rtoName comes back empty, and the table lookup still runs afterwards.